The scroll container reads its direction backwards. A box set to scroll vertically moves sideways when the script calls scrollToEnd, and a horizontal box moves down instead. In a box that scrolls both ways, asking to reset or finish along one axis acts on the other. Measurement is also inverted: natural child widths are read for vertical boxes rather than horizontal ones. Script authors using ScrollBox need scrollToEnd, scrollToBeginning and layout to follow the scrollDirection they set, since scrolling on the wrong axis leaves content unreachable or jumps to the wrong place.

The SCROLL_* constants mean 1 vertical, 2 horizontal, 3 both and 4 none, and the new PagingScrollView reads them that way in canX and canY. ScrollContainerView uses them the other way round in several places. When scrolling to the end, SCROLL_VERTICAL and SCROLL_NONE take the branch that sets scrollX to contentWidth, while SCROLL_HORIZONTAL takes the branch that targets contentHeight. In SCROLL_BOTH, a change of SCROLL_VERTICAL moves X. Scrolling to the beginning has the same problem: an index of SCROLL_VERTICAL keeps the current Y and resets X. In measurement, the branch that measures children unconstrained to read their natural widths runs for SCROLL_VERTICAL or SCROLL_BOTH. The code is consistent with itself, so the labels are swapped, not the logic.

The smallest correct fix is to swap which constant each branch tests. I won't redefine the constants, because the script side, the new scroll view and the tests all rely on 1 meaning vertical. After the swap, horizontal mode ends at contentWidth with Y at 0. Vertical mode ends at contentHeight. In both-mode, the change or index that names an axis acts on that axis, and the other offset is kept. SCROLL_NONE stays grouped with vertical, so scrolling to the end of a non-scrolling box still targets height, as its default direction suggests. The natural-width measurement now runs for horizontal or both-mode boxes, which are the ones whose width grows with content. The branch before it in onMeasure, and any other direction checks in this class, still need a look so they agree.

A test should show a box with content larger than itself in vertical mode and check that scrollToEnd gives a Y offset equal to the content height minus the viewport height, with X at 0. scrollToBeginning should bring Y back to 0. Horizontal mode should give the same results on the other axis.